Reconnecting or restarting playback of a recorded stream on an LS-platform device does not resume reliably. The restart request sent for the matched file segment uses the skip command, not the play command. Also, time reports that arrive while a restart is pending overwrite the resume point. Playback should restart cleanly from the last time shown to the user.

When playback restarts for the file segment that contains the target time, the code sets nowPlayFileTimeStart and nowPlayFileTimeEnd from tVideoFileList and builds a request map. Its "cmd" is "cmd_skip_record_stream". This path opens a new stream for that segment, not a seek within a running one, so the command should be "cmd_play_record_stream". The device_id and optional user entries stay as they are. I should check how the rest of the request, probably a start time taken from skipPlayFileTimeEnd, is read by the platform for a play command.

The second problem is in the current-time report handler. Every report with a matching player id assigns curTime to skipPlayFileTimeEnd, so a reconnect resumes from the last reported time. While isShouldRePlay is set, the old stream is being closed before the restart, and late reports from it can move the resume position after it was chosen. I will guard only that assignment with !isShouldRePlay. currentPlayTime, isWaitSkipEnd and the info listener still update as before. A test should raise isShouldRePlay, send time reports, and check that skipPlayFileTimeEnd stays unchanged. It should also check that the restart request carries the play command.